Thumbnail and cover images across the app still go through the `ImageLoader2` class, so the loader has two names in use. Every caller, including the PTZ guard favorite dialog's device preview, should use the single `ImageLoader` entry point with unchanged behaviour: same placeholder, scale type and source path.

`DialogPtzGuardFavorite` builds `thumbnailPath` from `StoragePathUtil.getDeviceThumbnailFile` for the current user and device, channel 0. It then calls `ImageLoader2.loadUrlWithPlaceholder` with `CENTER_CROP_TYPE` and `R.drawable.thumbnail_device`. The same path is also the copy source in `savePtzGuard`, so only the class that does the loading changes. The path itself stays as it is. The work is a rename across callers. The alarm list, cloud video list, time scale, PTZ guard adapter, lens matching presenters, NVR group view and trial image adapter all move from `ImageLoader2` to `ImageLoader`. That covers `loadUrlWithPlaceholder`, `loadSignedUrl` and `loadSignedUrlInto`, each keeping its current arguments.

I am swapping the import and the call site rather than adding a forwarding wrapper, because a wrapper would keep both names alive. I still need to check that `ImageLoader` exposes these methods with matching signatures, and that no caller elsewhere still refers to `ImageLoader2`. A build is the main check. A test could confirm that the favorite dialog still shows the placeholder when no thumbnail file exists.